The push notification handler no longer builds against the notification parameter type and the messages notification manager, whose field and method names now follow the push payload (id, title, body, createdAt). Incoming pushes must still become notifications with the same content and gating.

Today the handler fills NotificationParams using names like messageId, caller, message and sentAt, and calls publishNotification on messagesNotificationManager. Those names no longer match the parameter type or the manager, so the module fails to compile. The surrounding work in the same module moves other code onto the real RxJava SingleEmitter and Timber.Tree types and onto non-null FirebaseMessagingService overrides. I rename the arguments to id, title, body and createdAt and switch both call sites to publish. I do not add aliases, because that would keep two vocabularies alive. The local sentAt stays: it is createdAt formatted by DateTimeUtils.formatUtcForStorage, and it still feeds lastActiveTime. I also add a small private helper that returns the conversation name from the "object" field as a CharSequence.

The gating logic does not change. When homeFragmentTracker.visible equals whether the type differs from EVENT_NEW_TEAM_MESSAGE, the notification publishes, and that branch returns so it never publishes twice. A test should check that title, body, id and createdAt carry the push values. It should check that lastActiveTime is the formatted createdAt. It should also cover both visibility cases for team and non-team events, expecting exactly one publish or none.